The order list adapter calls its click throttling and image loading through short, unclear method names that nobody can read or safely change. Rewrite these calls to use the libraries' normal, readable API. Behaviour must not change: a double tap opens the order detail once, and the product image loads with the same placeholder, fallback and display style.

Right now the row click goes through com.a.a.b.f.d(...).n(500L, MILLISECONDS).g(...), and the image goes through com.bumptech.glide.l.c(...).a(url).j(...).d(...).d().f().a(view). The comments say what these chains do: throttle clicks to one per 500 ms, and show place_img while loading and on failure. So I map them onto the documented calls. The click becomes a clicks stream with throttleFirst and subscribe, keeping OrderItemClickAction.create(this, position). The image becomes Glide.with(context).load(url), then error and placeholder with place_img, then centerCrop, crossFade and into. I keep the URL (Constants.baseUrl plus getOriginal_img) and the 500 ms value exactly as they are. The sibling adapters are being converted the same way, so the mapping matches across the codebase.

openOrderDetail is private, and OrderItemClickAction has to call it. That action probably lives outside this class, so I make the method package-private. Whether it really needs that access still needs a look. How the position is captured at bind time stays as it is. A test should check that two taps within 500 ms start OrderDetailActivity only once, with the right order_id. It should also check that a failed image URL leaves place_img showing.